The gender picker on the add-member screen always opens with value 0 preselected, even after the user has chosen a gender. It should open on the member's current gender, the way the relation and health-state pickers already do. This screen also needs to follow the reworked picker helper calls that the other form screens are moving to, so that it keeps compiling.

In AddMemberAct a private `gender` field is initialised to 0 and is the only thing passed as the preselected id to the gender dialog. Nothing ever assigns it, because the selection callback writes `data.gender` instead. The existing comment says as much. The relation and health-state dialogs already pass `this.data.relation` and `this.data.body_state`, so the consistent fix is to pass `data.gender` and drop the dead field. The other option, keeping the field and updating it in the callback, would leave two sources of truth for the same value. `data.gender` is also what gets saved. If it is still at its default, the dialog opens on that default, which matches the old behaviour for a new member.

The picker helpers are changing across the project. `openCategory`, `chooseGender`, `showDatePicker` and `openChoosePlace` no longer take the activity as their first argument, so the call sites elsewhere drop `this`. Probably they now take it as a receiver. In this file that means the three `openCategory` calls lose their `this` argument. A test should open the gender picker after a selection, or on a member loaded with a non-zero gender, and check that the preselected item matches `data.gender`.